PPTResultActivity builds its embedded web view with LinearLayout.LayoutParams(-1, -1). The literal -1 hides the intent that the view should fill its parent. Readers have to remember what -1 means, and the two construction paths can quietly drift apart. I want both places to state plainly that the web view fills layoutWeb, with no change in behaviour. This is part of a wider readability cleanup.

In PPTResultActivity, AgentWeb is built in two places. The first is the initial setup, where tvSaveShare is made visible. The second sits later, inside a nested block that builds again with this@PPTResultActivity. Both pass LinearLayout.LayoutParams(-1, -1) to setAgentWebParent on viewBinding.layoutWeb. The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime. It only makes the fill-parent intent readable at each call site.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT directly rather than write ViewGroup.LayoutParams.MATCH_PARENT in full, because the short name keeps these builder chains compact. I'm leaving the -1 and 0 arguments to useDefaultIndicator and setMainFrameErrorView alone. Those are AgentWeb parameters with their own meanings, not layout sizes, so renaming them to MATCH_PARENT would be wrong. Both call sites have to change together so they stay consistent. No behavioural test applies; a compile plus a quick check that the page still fills layoutWeb on both paths is enough.